On the book-list edit screen, deleting the last remaining comic leaves the grid in an inconsistent state. The deleted comic's cell should simply become the "add comic" cell, because the grid always shows that cell and still holds one item. Today the adapter instead announces that an item was removed, even though its item count has not gone down. That mismatch can make RecyclerView animate or lay out the grid wrongly, or fail outright. The delete should report only what actually changed.

In BookListEditAdapter's delete click handler, for a position below items.size(), the adapter calls removeComic on BookListEditActivity, removes the entry from items and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(0, items.size()) so the remaining rows rebind with their shifted positions and column margins. The count seems to be items plus a trailing add cell. So when the single comic is deleted, the count stays at 1 and the cell at position 0 turns from a comic into the add cell. Reporting a removal there tells RecyclerView the count dropped to 0, which is false, and its consistency checks can fail or the animations can go wrong.

The fix is to branch on items.isEmpty() after the removal. If the list is now empty, I call notifyItemChanged(position) so position 0 rebinds as the add cell. Otherwise the normal notifyItemRemoved(position) still applies. I'm keeping the following notifyItemRangeChanged(0, items.size()). In the empty case its count is 0, so it should be a no-op, though I should still confirm that a zero-count notification is harmless. Another option is to call notifyDataSetChanged on every delete, but that throws away the item animations for the common case, so I'm keeping the change narrow.

The test uses Robolectric to start BookListEditActivity with one comic passed in the "list" extra and finds R.id.rv_book_list_edit_comics. It registers an AdapterDataObserver that sums the counts passed to onItemRangeRemoved, then clicks the container of the first BookListComicEditHolder and idles the looper. The test must pin down two things: getItemCount() is still 1, and no removal is reported. It sits in BookListServiceTest, so that file needs the RecyclerView, holder, R, activity, entity and ArrayList imports.